The cookie settings screen no longer matches the current design-system component APIs, and it probably no longer compiles. The icon, icon button, text and button components, and the cookie switch, now take differently named parameters. The way a cookie type's switch title is obtained has also changed, and the preview constructs its text wrapper without the values it now needs. Please bring this screen in line with those APIs, the same way the other screens are being updated. Its layout and behaviour should not change, and the preview should render readable header and button labels.

Right now the screen builds its icons with IconConfig(icon = …), passes them to Icon and AppIconButton through a config argument, and calls AppText with value and style. The save and cancel buttons go through ButtonConfig(type = …, styleSet = …). Each switch title comes from CookieType.getCookieSwitchTitle(cookieType) and is passed to CookieSwitch as title. The preview calls CookiesSettingsTextWrapper() with no arguments.

The design-system components have been renamed, and this file still uses the old names. I can see what the other call sites use now. IconConfig takes iconResId, tint and size, and Icon takes iconConfig. AppText takes text and textStyle. ButtonConfig takes buttonType and buttonStyle. The cookies main screen already passes header, saveSettings and cancel to CookiesSettingsTextWrapper, along with cookieSwitches, textWrapper, onBackClick, onInfoClick and onCheckedChange. So this screen has to follow suit. I'll rename the arguments at each call site and keep the values exactly as they are: arrow_left and cookies drawables, the same tints and sizes, heading3 with centred text, primary and tertiary large full-width buttons, the same onSaveClick and onBackClick wiring.

For the switch title, getCookieSwitchTitle is now a companion extension on CookieType. I'll import CookieType.Companion.getCookieSwitchTitle and call cookieType.getCookieSwitchTitle().localize(), then pass the result to CookieSwitch as text. I could add a wrapper or keep a static-style helper, but that would mean keeping two APIs alive for the sake of one caller. Matching the new signatures directly keeps things consistent with the rest of the codebase. I still need to check that CookieSwitch really names its label parameter text and that the extension sits on the companion, because the import depends on that.

The preview needs attention as well. The wrapper appears to have no defaults any more, or at least none that display well. So I'll pass literal strings: "Cookie settings", "Save settings" and "Cancel". Those only feed the preview, so real localisation still comes through CookiesLocalizationKey in the main screen. The ordering and indexing of the switches inside CookieSwitches stays the same. Only the title call and argument name change.

Elsewhere in the project there are more call sites being moved to the new parameter names: the wrapped consent screen, the onboarding welcome screen and the search bar. Anything still on the old names will fail to compile, so a full build is the real check. A Compose preview or screenshot test should confirm three things. The header and both buttons should show their labels. Each switch should show its localised title. Tapping info or toggling should still pass the matching CookieType to onInfoClick or onCheckedChange.